On the login screen, a third-party sign-in cancel that ShareSDK reports from its own thread can get lost. If another login message, such as tapping 登录 with no phone, is posted before the main thread handles the cancel, the screen reacts to the wrong code and stays open. Each message should be handled by its own code and text.

Right now MemberSession keeps no state per instance. Its constructor only writes the static sessionCode and sessionName, and NewLoginActivity.registLoginToast switches on MemberSession.sessionCode instead of on the event it receives. The subscriber runs with ThreadMode.MAIN, so an event posted from a background thread waits for the main loop. If another MemberSession is constructed in the meantime, for example by a tap on btn_login with no phone, the statics get overwritten. The queued event then reads the newer code and name, and the branch that should close the screen never runs.

I'll add final code and name fields to MemberSession and set them in the constructor. The handler will then read paramMemberSession.code and paramMemberSession.name, which covers the loggingInCode toast, case 12 and loginFailedCode. I'll keep writing the statics, since other readers may still rely on them; that needs a look. A test should post onCancel from a separate thread, join it, tap btn_login, and check that the activity still finishes.